The camera screen's code refers to its views by names such as ivBack, ivCaptureButton, ivTorch, tvSourceLanguage and viewSource, but the binding it uses only exposes generic names like footerPanel, previewOverlay and overlayView. The camera screen needs to reach those views under the names it uses. The binding's other layout must keep working unchanged.

CameraPreviewBinding serves two layouts. Its constructor takes the camera screen's views: five ImageViews, an IkmWidgetAdView, a ViewBindingHolder, two TextViews and several Views. It stores some of them under generic final fields such as footerPanel, previewOverlay and overlayView. The camera screen's callers expect ivBack, ivCaptureButton, ivPicImage, ivSwapLanguage, ivTorch, mainAdsNative, permissionDialogue, tvSourceLanguage, tvTranslationLanguage, viewSource and viewTranslation, so they have nothing matching to reach.

I don't want to rename the existing fields. Code for the other layout probably still reads them, and the class is shared. Instead I'll add public, non-final fields under the callers' names and assign them from the same constructor arguments. Because they are plain aliases, viewSource is the same object as previewOverlay (view3), and viewTranslation is the same as overlayView (view4). That sharing is intended, and I'll note it so nobody treats them as separate views. The new fields stay null for layout 1, and a comment says so, because callers of that layout should never touch them.

RatingDialogBinding has the same problem for the image translation screen and gets the same treatment.

A test should bind layout 0 and check that each alias is the same instance as the matching constructor argument. It should also bind layout 1 and check that the aliases are null.